In AppConnectivityControl, the private helpers that track WiFi and mobile connectivity carry an unexplained trailing "2" in their names. Their own log output already calls them by the plain name, as in the "[AppConnectivityControl::manageConnection()]" tag, and the doc comment on the broadcast receiver refers to the suffixed name. When reading logs or searching the code for the method behind a log line, the names do not match, which slows down debugging connectivity issues. The helpers should go by the names their logs use, with the doc comments agreeing, and behaviour should not change at all.

Today the connectivity handling runs through two private methods, manageConnection2 and isConnectionAvailable2. The per-type handler calls manageConnection2 for TYPE_MOBILE and TYPE_WIFI and assigns the result back to mobileConnected or wifiConnected. Another path calls isConnectionAvailable2 and ignores the return value; a comment says the call is made for its side effects on those two flags and for its log line. Meanwhile manageConnection2 logs itself as "manageConnection()". Why the suffix exists is unclear, but it is what breaks the link between the log output and the source.

The fix I want is a pure rename: drop the suffix from both methods and update every reference, including the Javadoc on onReceive that says updates flow "through manageConnection2". Both methods are private, so the compiler will flag any call site in the class I miss. Changing the log tags to match the suffixed names would be the other option, but that moves the logs away from the natural name and keeps the odd suffix, so I prefer renaming the code. Parameters, return types and bodies stay exactly as they are.

The one real risk is a name clash. Before renaming, I need to check that the class has no other member called manageConnection or isConnectionAvailable with a matching parameter list. If one exists, the rename either fails to compile or silently creates an overload. Only this file is being touched, but I also need to check whether anything elsewhere mentions the old names in comments or strings. No test needs to change. Existing tests should still pass and should still confirm that WiFi and mobile state transitions update wifiConnected and mobileConnected the same way as before.